The gift event's `id` and `resId` are no longer `Long`, so `ChatroomMessage` no longer builds where it turns gift messages into send-gift popup entries. The gift-count popup still needs these ids as `Long`. Rooms with no gift event should still default both to zero.

`asShowSendGiftInfo` and the other place that builds `ShowGiftCountPopupWindow.ShowSendGiftInfo` entries pass `sendGiftEvent?.id ?: 0L` and `sendGiftEvent?.resId ?: 0L` straight into constructor slots that take `Long`. That only works while those fields are `Long` themselves. With their type changed elsewhere, probably to `Int`, the elvis result no longer fits.

I could change `ShowSendGiftInfo` to take the narrower type. But the popup and whatever consumes it are keyed on `Long`, so I'd rather widen at this boundary. Adding `?.toLong()` before the elvis keeps the null-event case at `0L` and leaves `uid.toLong()`, the nick, the portrait and the timestamp as they are. Both call sites need the same treatment. I still need to check what type the fields actually have now. If it isn't a plain number, `toLong()` could fail, and the conversion would need rethinking.

A test should cover both cases:
- a message with a gift event whose ids carry through as `Long` values;
- a message with no gift event, where both ids come out as `0L`.